Opening the scene editor for a scene that has no device list crashes, because the temperature-unit copying loop assumes the list exists. Separately, the "all devices selected" state is not refreshed when a scene is saved. Editing and saving should work for empty scenes and keep the selection state consistent.

The loop near the top of EditSceneActivity walks sceneModel.deviceList and, for each entry, searches App.getInstance().getDeviceList() to copy the temperature unit. It reads deviceList.size() directly. When a scene arrives with no devices, the list is probably null rather than empty, and that call throws. The smallest fix is to fold a null check into the for condition, so the loop simply runs zero times. Wrapping the loop in an if would work as well, but the condition keeps the change to one line. I also need to check whether other code in this activity reads deviceList without a guard.

In the save path, deviceList is serialized through SceneUtil.handleJson, then showLoad runs and the update request to /scenario/oversea/app/scenario/update goes out. I want judeIsSelectAllDevice to run right after serialization and before the request, so the select-all state matches the list the user is saving. Tests should cover opening a scene whose deviceList is null without a crash, and confirm that saving still sends the request.